The app's API endpoint paths, such as the cart save/delete/list, goods details, order save/submit and member address list, are written out as raw string literals inside each activity and fragment. The same cart paths are repeated in several places. Changing or versioning an endpoint means hunting down every copy, and a missed one silently breaks that screen. All screens should take each endpoint path from a single shared place so that every caller stays consistent.

Today ProductDetailsActivity builds its requests from inline literals. It calls "mobile/api/v1.0/buycart/buycart-save/" and "mobile/api/v1.0/goods/goods-details/", each with productId appended as a path segment, and it posts to "mobile/api/v1.0/order/order-save". ShoppingCartActivity and ShoppingCartFragment repeat the cart save and delete paths, both in their field initialisers and in the resets inside onSuccessful. SubmitOrderActivity has its own order-submit and address-list literals. The duplication is the problem: each copy can drift on its own.

I'll gather the paths as static strings in one constants class under the constant package, ConstantURL. Each caller then reads the path from there and concatenates it exactly as before. A plain constants class fits how the Http helper already takes a relative path string, so neither Http nor the callbacks need to change. The values must match the old literals character for character, including the trailing slashes that the appended ids rely on. The address path is the subtle one: the old literal ended in "/1", so its constant has to end just before the 1, and the caller appends 1. A test should pin each constant's resulting URL, with an id appended where relevant, against the old literal strings. The other hard-coded endpoints elsewhere in the project still need a look.